The live-class test only covers a class with a single student who has an uploaded record, so rewarding coins is checked only in the happy path. Nothing pins down what happens when a teacher taps the coin icon for a student whose device uploaded nothing. The expected behaviour is a "该学生暂无记录" toast and no coin reward dialog. The test should cover this case alongside the existing one. It should also stop tapping the statistics button before the screen is ready to respond, since that makes the test fragile.

Right now the test sets up one student, 小明, through `backend.addUser`, with a promote record carrying attention data. It starts a focus class, opens the live class and clicks `btn_open_statistic`. It then checks that the pie chart has a slice with value 1 and that the rank list under the chosen teaching item has one entry. It taps that entry's `iv_student_coin` and casts the latest dialog to `CoinRewardDialog`. With only one student, the list never shows a row without a record, so the no-record branch of the coin tap is never exercised.

I want a second student who belongs to the same class but has no record. I'll put 小红 straight into `backend.students` with class id 1 and her own device serial, and add no entry to `backend.records`. The class then has two students. The unattended slice on the pie chart should reach 2, and the rank list should reach two items. I'm inferring that the rank list orders 小明, who has a record, first and 小红 second. I'll still need to check the adapter's ordering before relying on position 1 being her.

For the new checks, tapping 小红's coin icon should raise the toast "该学生暂无记录". `ShadowToast.getTextOfLatestToast()` gives me that directly. I also want to assert that the latest dialog is not a `CoinRewardDialog`, because a toast alone doesn't prove the dialog was suppressed. I'll do this before tapping 小明's coin. Otherwise the latest dialog would legitimately be a reward dialog and the negative check would prove nothing. After that, the existing flow for 小明 continues unchanged.

There is also an ordering issue at the start. The statistics button's click listener is probably only attached once the teacher service is bound. Clicking it straight after `openLiveClass()` can then do nothing, and `Drive.next()` would find no started activity. Rather than adding an idle and hoping it is enough, I'll wait with `until(...)` on `hasOnClickListeners()`. That ties the wait to the actual precondition instead of to timing.

No production code should need to change for this. The test has to pin down four things. The pie counts every student in the class, including those without data. The rank list includes students without records. The coin tap for such a student shows the exact toast text and does not open a reward dialog. The existing reward path for a student with a record still works afterwards. This needs `assertFalse` and `ShadowToast` imported.